On the profile editing screen, the text editors for name, occupation and parent's occupation are opened with only a multi-line flag as their input type. They have no text class behind that flag, so the soft keyboard may not behave like a normal text keyboard. The ID card field opens a numeric-only keyboard, so a user whose ID number ends in the letter X cannot enter it. Separately, after a successful profile save the app can crash when no cached login data is present. All fields should be editable with the right keyboard, and saving should finish cleanly.

Each profile row opens the shared text editor through EditTextActivity.start with a Config whose input type comes from InputType. For name, job and parent job the value is InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That flag is a modifier: it only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the "null" class, and keyboards may treat the field as raw input or ignore the multi-line hint. The fix is to OR in TYPE_CLASS_TEXT so these stay multi-line text fields with a proper text keyboard.

The ID card row uses TYPE_CLASS_NUMBER, which blocks letters. Chinese ID numbers can end in X, so numeric-only input rejects valid data. I could add a digits filter that allows 0-9 and X. The Config builder is the only hook I use here, and a filter there would mean extending EditTextActivity, so I switch this row to TYPE_CLASS_TEXT. The catch is that the field then accepts any text, so format checking, if anyone wants it, still needs a look elsewhere, probably in the presenter or on the server.

In the save callback, mPresenter.getLoginData() can probably return null, for example when the cached session is missing. The code then dereferences it to copy name, sex, idcard, mobile, occupation, parent_mobile and parent_occupation, so a null there throws. I wrap the field copy and the saveLoginData call in a null check. App.fileUploaded = true and finish() stay outside the check, so the screen still closes after the server accepts the update even when the local cache can't be refreshed. I'd rather not abort with an error here, because the server-side update has already succeeded.

Nothing else has to change, as long as EditTextActivity passes the Config input type straight to its EditText. That is worth confirming. To verify, I'd check that the editor launched for each row reports the expected input type. That means text plus multi-line for name and both occupation rows, and plain text for ID card, where a value ending in X must be accepted. For the save path, a successful update with getLoginData() returning null should not throw, should not call saveLoginData, and should still set App.fileUploaded and finish the activity.